When a barrage from another app scrolls across the screen, there is no way to act on it afterwards. Once it has left the screen, nothing remains that tells the user which apps have sent messages or lets them get back to those apps. What is wanted is a floating ball that shows the icon of each app whose barrage has been shown. Each app appears once, and a cloned app under another user counts as its own app. The ball comes up at its last position when it is neither on screen nor expanded. Its expanded row of app icons should respond to taps.

Right now, when a barrage is shown, the code only resumes mBarrageView if it is paused, and that is the end of it. The class already sets up the reply window and its touch listener while building its views. The float ball and its expanded icon row, though, are never inflated, never wired and never put on screen. So the user sees barrages go by with nothing left behind to open the sender later.

I want a single place, showAppInFloatBall, called right after a barrage is handed to the view. The ball should track apps, not messages, so the icon is added only when isAppIconAdded says that package and user pair is new. Before adding the icon I record the pair with addPkg2Ball, and after it I call updateExpandedView. The key has to include appUserId and not just packageName. The expanded row has separate clone entries for WeChat, QQ and Weibo, and a clone shares its package name with the main app. The icon itself comes from UiUtils.getAppIconByUser so that a clone gets its own badge. It is cut to a circle and added to floatBallRootLayout at 36dp. Because it gets bare RelativeLayout params, the icons stack on top of each other, which is the look I want for the collapsed ball. I still need to check that getAppIconByUser always returns a drawable for a package that just posted. If it can return null, drawable2Bitmap would get nothing to draw.

There are other ways to do this, but they don't fit as well. I could show the ball once during view setup, but then it would be empty until the first message arrived. I could also add an icon on every barrage, but that would pile up duplicates. Showing the ball has two guards. If the ball is already on screen, calling mFloatBallWm.addView again for the same view would fail, so I check isFloatBallViewOnShow. If the row is expanded (isExpaned), the collapsed ball must not appear on top of it. Before adding the view I restore mFloatBallWmParams from mFloatBallWmParamsX and mFloatBallWmParamsY, so the ball comes back where the user left it.

The expanded row has seventeen icons, and each needs a lookup and a click listener on this class. A small findFloatBallIcon helper keeps that from being seventeen copies of the same two lines. The collapsed ball gets the same touch listener as the other floating views, so it can be dragged. I still need to make sure onClick handles each of these ids. I also need to confirm that isAppIconAdded, addPkg2Ball and updateExpandedView, along with the ball's window fields, behave the way I assume here.

A test should pin down these cases:
- The first barrage from a package adds one icon and puts the ball on screen.
- A second barrage from the same package and user adds nothing and does not add the window again.
- The same package under another user adds a second icon.
- While the row is expanded, a barrage never adds the collapsed ball.
- When the ball is shown, its x and y are the stored position.